The pending-job factories in MusicUiUtils and SystemCompat hand back a bare kotlinx CompletableDeferred<Object>. Callers can only await it or complete it with raw values. The search tabs also need to signal "first page loaded" to whoever awaits a shared in-flight fetch. That needs one project-owned job type that every caller uses in the same way.

Right now createPendingJob in MusicUiUtils builds a parentless CompletableDeferred through CompletableDeferredKt with a null Job cast. SystemCompat carries an identical copy. ArtistCacheStore casts entries from recentIds and pendingKeys to CompletableDeferred, and SessionManager aliases CompletableDeferred as PendingJob<Any?>. Nothing gives callers a named way to say "first page is in". Each would have to call complete(Unit) on a raw deferred.

I'll introduce a PendingJob class that delegates all of CompletableDeferred<Any?> to a wrapped instance and adds refresh(), which completes it with Unit. I'm wrapping rather than subclassing because the kotlinx implementation isn't meant to be extended. Because it still is a CompletableDeferred, existing await and complete callers keep working. Both factories return new PendingJob() and drop the kotlinx imports. ArtistCacheStore's casts and locals and SessionManager's field switch to PendingJob. The map casts need the stored values to be PendingJob, and they are, since only the factory fills them. Tests should check that refresh wakes an awaiter with Unit, and that a second refresh after completion has no effect.